OSKeypad is full of bare numbers: switch function codes such as 8, 16 and 32, a button direction of 1, a command buffer length of 64, a message data offset of 24, a device type of 2, message function 848 and type 0, and the text-type and character-control codes 0 and 1. Readers cannot tell what these mean without looking elsewhere, and the values can drift from the definitions the rest of the library uses. The keypad code should use the library's shared named values, so that it is readable and consistent with the rest of the library, without changing behaviour.

Right now OSKeypad decides almost everything by comparing against literals. The button-press handler switches on pSwitchConfigItem.switchFunction with cases 16 and 32 and only acts when pButtonDirection is 1. The routine that locates the keypad's switches checks for function 8 (the text box) and 32 (the command switch). The command builder only accepts command buffers of length 64, writes the payload at 24 plus the configured start offset, treats device type 2 as XM, and recognises an XM station update by function 848 and type 0. The text-type switch uses 0 for integers and 1 for strings, and updateKeypadCharacter uses 0 and 1 for "no control function" and "clear".

None of this is wrong, but the numbers only make sense to someone who already knows the protocol. The library already has a shared constants class, OSConstants, that other code probably uses for these same protocol values. Keeping private literals here means a reader has to cross-reference by hand, and if a definition ever changes, this file silently falls out of step. I want every one of these to refer to the shared name.

The plan is to import OSConstants and swap each literal for its named counterpart: SWITCH_FUNCTION_KEYPAD_CHARACTER, SWITCH_FUNCTION_KEYPAD_COMMAND, SWITCH_FUNCTION_KEYPAD_TEXT_BOX, BUTTON_PRESS_DOWN, OS_COMMAND_LENGTH, OS_MESSAGE_DATA_OFFSET, DYN_DATA_DEVICE_XM, ETH_MSG_HEADER_ID_XM_TRANSPORT, ETH_MSG_HEADER_TYPE_COMMAND, the two SWITCH_KEYPAD_TEXTBOX_*_TYPE values and the two SWITCH_KEYPAD_CHARACTER_CONTROL_FUNCTION_* values. I am not adding a local enum or private constants in OSKeypad. That would only give the literals a second home and leave two definitions to keep in sync. No other file needs to change, so I will confirm that each name already exists in OSConstants and holds exactly the literal it replaces. A mismatch would change behaviour without any warning.

Several replacements sit in switch case labels, so they must be compile-time constants, meaning static final primitives initialised with literals. Within a single switch the labels must also stay distinct. 16 and 32 are, and so are the pairs of 0 and 1, provided the constants really carry those values, but the compiler will only catch it if two labels collide. A related trap is that several names share the values 0 and 1. I need to pick each name by what the code means at that spot, not by matching the number.

I am leaving a few literals as they are. The setByteValue(24, ...) calls that write the XM channel and the getByteValue(25) == 1 check inside the XM update condition stay numeric. Although 24 matches the data offset, I am not sure that is the intended meaning for those positions rather than a field index that happens to coincide. The 0xFF masks and shifts on applicationData1 are bit-field decoding, not protocol codes, so they stay too.

Because this is a pure renaming, a test should show that behaviour is unchanged. A press-down on a keypad character switch, with the text box present, should still update the character. A press in the other direction should do nothing. A command switch press should still produce an Ethernet message with the value written at the data offset plus the start offset, sized to the command length. For an XM active device it should also write the channel byte and, for a transport command message, update the XM data. The clear control function should still reset the text items to "0".